The text link component does not compile against this label and stylesheet code. It passes its label style under the name `labelStyle` and calls `compatibleWrapperFor` on a color as a receiver, and neither form exists today. The remembered layout callback in ClickableText also gives type inference trouble. The link should build and render its label and state colors without every call site being rewritten.

Today MarketLabel for a String takes its style only through a `style` parameter, and `compatibleWrapperFor` exists only as a top-level function that takes the color as an argument. The text link calls both in other shapes: a `labelStyle` named argument, and `color.compatibleWrapperFor()`. The link style is also gaining per-state underline sizes as plain Ints and a `textColors` getter that returns `colors`, and the mapping now fills those sizes from the stylesheet dimensions. So the link side is being settled, and this file needs to accept the calls it makes. I'll add a thin MarketLabel overload that takes `labelStyle` and forwards to the existing one as `style`. It keeps the same defaults, `Int.MAX_VALUE` lines and `TextOverflow.Ellipsis`. I'll also add a receiver extension that delegates to the top-level wrapper. Renaming the existing parameter would break other callers, so thin adapters are the lower-risk choice.

The `labelStyle` overload has no default, which keeps it from clashing with the `style` version in overload resolution. That is worth a compile check wherever both are in scope. In ClickableText I'll give `remember` an explicit `(TextLayoutResult) -> Unit` type so the wrapper lambda infers cleanly. The keying on `onTextLayout` stays as it is. Tests should check that the overload renders the same as passing `style`, and that the extension gives the same MarketStateColors as the top-level call.